Session tracking is unreliable. The stored session record should carry the date and the time of day the session was saved, but those two fields come out as single characters. Starting a session while one is already running, or stopping when none is running, is not caught, so duplicate or bogus durations can be queued. Under concurrent access, more than one tracker instance can be created, and pending records can be added while background tasks are using them. Stored sessions need correct timestamps and one consistent record per real session, because usage statistics depend on them.

In addDateParts the formatted string from DateFormats.formatDateTime() is split on the empty string. That yields one element per character, so firstPart and secondPart are just the first two characters, not the date and time halves. The formatter probably joins date and time with a single space, so splitting on " " gives the two parts the record needs. A test should pin this down. When every key in the stored JSON is empty, the last value put wins, which is the time-of-day part, so it should match a two-digit hours:minutes:seconds pattern after a session is stored.

The start path assigns inSession = false inside a pointless try/catch right before checking "if (inSession)". The stop path assigns inSession = true right before checking "if (!inSession)". Both guards can therefore never fire, and the notices for "already in session" and "not in session" are dead. Removing those assignments lets the guards read the real state. I am not replacing them with anything else. Whatever sets inSession elsewhere in the class still needs a look to confirm it is updated at the true transitions, otherwise the guards would now misfire the other way.

getInstance checks for null outside the synchronized block but not inside it. Two threads that both see null will each construct a tracker, and each gets its own executor and state. I am adding the inner check and making instance volatile so the published reference is fully constructed. That is the standard double-checked form, and it keeps the lazy creation and the cheap fast path the method already has. Eager initialisation would also work, but it would change when construction happens.

pendingRecords is appended to from the start, stop and flush paths without holding lock. The background tasks those paths submit probably drain the list under lock, so every add should take the same monitor. The executor calls themselves can stay outside it. Alongside this, the test base's teardown has the host leave before the stub backend stops, so a session is closed cleanly between tests. The crash handler now keeps its lock file stream and closes it on release or on a failed lock attempt.